On the video trim screen, dragging the start and end markers onto each other leaves the screen stuck. The preview keeps looping back to the start marker without pause, the main thread never gets a rest, and the app stops responding to touches. The trim screen should stay responsive even when the chosen clip is empty or very short. The preview should keep playing, and the play-head should still follow it. This matters because users can easily drop the two markers together while trimming.

When both markers are let go, the preview probably reaches the end marker's time at once and seeks back to the start marker. The tick that moves the play-head and checks for the loop then seems to post itself again straight away. With the markers together, every tick finds the position already past the end, loops back and reposts with no wait. The main looper never becomes idle, which explains the frozen screen. I want every tick, including the one right after a loop-back, to wait a fixed 100 ms before running again. That bounds how often the main thread is woken no matter how short the clip is. Special-casing an empty range would still leave a near-empty clip spinning almost as badly, so a fixed wait is the better fix.

A side effect is that the play-head no longer jumps on the same pass as the loop-back. It lands at the start marker's place from the next tick. The existing trim test currently calls idle() and then checks the endHandle translation. It has to advance the clock with idleFor(Duration.ofMillis(100)) instead, and its comment should say the play-head gets there from the next tick. The loop-back-to-start assertions later in that test should still hold, but I will recheck them once the timing changes.

The new test drags startMarker by half the handle width and endMarker back by the same amount, so they meet. It then runs main-looper tasks one at a time, up to 1000, until the looper reports idle. It asserts that the looper did go idle and that the newest player is still playing. That pins down both sides: no busy loop, and the preview has not been stopped to get there. Stopping the preview would be the cheap wrong fix.